Presenters in the app navigate through several router types, `Router` and `Router2` among them, and each has its own method names. This makes navigation code inconsistent and harder to follow. The onboarding presenter should move to the shared `ScreenRouter` used across the codebase. After onboarding, it should still open the map as the root screen or start the auth flow around it.

Today the onboarding presenter takes a `Router` and, after the auth check, calls `openRootScreen(mapScreen)`. It does this in two cases: when the check errors, and when the user is authorized or `isOnboardingAuthEnabled()` is off. In every other case it calls `openScreen(EdaFlowAuth.RootScreen(mapScreen))`. Other presenters, such as splash, cart, checkout, map and profile, are moving onto `ScreenRouter`, so onboarding has to switch as well. Otherwise two router abstractions stay in use and dependency wiring gets harder.

The main thing is to map each old call to the method with the matching meaning, not just the closest name. The map screen should still replace the stack, so that becomes `replaceWithScreen`. The auth flow wrapping the map becomes `startFlow`, the same call splash uses for `EdaFlowAuth.RootScreen`. The logging does not change, and the error branch also switches to `replaceWithScreen`. I still need to check where the presenter is constructed so the DI binding supplies a `ScreenRouter`. A test should pin down the three outcomes: error, authorized or experiment off, and unauthorized with the experiment on.